The group setup screen's code is hard to read because several names are misspelled or say nothing about what they hold. `komtrol` is a typo for "kontrol", and the class comments repeat that typo. `sonFonksiyon` ("last function") actually fills a group's name and flag lists. `bosluk`/`bosluk2` hold the draw pots, and `diers`, `grantur` and `foTUR` are unclear. A sifirlama parameter is called an index but holds flag resource ids. I want these names to say what they mean, with comments kept in step, so the slot-layout logic is easier to follow. The app's behaviour must not change.

The screen keeps eight groups as parallel arrays: `grupA_dizi`…`grupH_dizi` for names and `bayrakA_dizi`…`bayrakH_dizi` for flag resource ids. They are copied into lists, drawn from pots, and checked through image tags. The code works, but the names fight the reader. The check that the first 16 slots are filled is `komtrol()`, and it uses a local variable of the same misspelled name. The class Javadoc and the comment in the reset loop both refer to `komtrol` too. The helper that clears and refills a name list and a flag list is `sonFonksiyon`, which says nothing about its job. In the draw method, the list of name pots is `bosluk` and the list of flag pots is `bosluk2`. In `tumLer` and in the team-replacement dialog handler, the two arrays of group arrays are called `diers` and `diersFoto`.

My fix is a pure rename. `komtrol` becomes `kontrol`, for the method, its local and every comment that names it. `sonFonksiyon` becomes `listeDoldur` ("fill list"). `bosluk`/`bosluk2` become `potlar`/`fotoPotlari`. `diers`/`diersFoto` become `grupIsimleri`/`grupFotolari`. In `sifirlama`, the parameter `bayrakIndisi` becomes `bayrakDizisi`, because it is the flag array itself and not an index.

In the dialog handler I also drop the aliases `grantur` and `foTUR`. Each one grabs `diers[position / 4]` or `diersFoto[position / 4]` just to write one element, so I assign to `grupIsimleri[position / 4][position % 4]` and `grupFotolari[position / 4][position % 4]` directly. Java arrays are references, so this writes into the same `grupX_dizi` or `bayrakX_dizi` array the alias pointed to. The effect stays the same, and `tumUlkeler.set` and `tumBayraklar.set` still follow right after. I could have renamed the aliases instead, but they add nothing beyond an extra name to read.

The new local names `grupIsimleri` and `grupFotolari` in `tumLer` and the dialog handler match the 2D names already used in the draw loop (`grupIsimleri[grupAdedi][potAdedi]`). I still need to check whether those are fields or locals of the draw method. If they are fields, my locals shadow them inside those two scopes. That compiles and behaves correctly, since the locals are read only within their own scope, but I should confirm it does not mislead. If it does, I pick different names.

All the renamed methods are private and take arguments that rule out XML `onClick` binding. `listeDoldur` takes lists and arrays, and `kontrol` takes nothing. So the only callers are the ones inside this class: the eight calls in `arrayListler` and the `if(kontrol())` guard before the interstitial. A project-wide search is still worth running to be sure nothing else refers to the old names.

Because nothing should change, tests should pin down existing behaviour rather than new behaviour. `kontrol` returns true only when the scan over indices 0–15 reaches 16, meaning no slot there still carries the `R.mipmap.bos` tag. An empty slot at 15 must still fail, and empty 3rd and 4th slots must still pass. In the draw, each name must stay paired with its flag, because the same `indis` is used on both pots and removed from both. For team replacement, row 9 must still write into group C, slot 1, in both the name and flag arrays and in `tumUlkeler` and `tumBayraklar`. Calling `listeDoldur` twice must not duplicate entries.